The video sheet's list adapter does not work as a RecyclerView adapter against the androidx RecyclerView library. Its superclass, its view holder base, the overridden count, bind, create and view-type methods, the position lookup in row clicks and the refresh after a search all use short, unclear names that do not match the library. The sheet therefore cannot list, bind or refresh videos when the app runs for real. It should behave like the main video list: show every video, open the tapped one with the current list, and update straight away after a search.

At present SheetVideoAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), two different b(...) methods and b(int), calls d() inside the click handler, and calls b_4.b() in publishResults. Against the real RecyclerView these names probably either do not resolve or override nothing. The row count, binding, holder creation and view type would then never reach the framework, and a finished filter would never redraw the list. The same problem is being fixed in VideoListAdapter and in the activity that hosts it, and the sheet has to match so the project builds and can start under Robolectric.

I am mapping each name to what its body clearly does. a() returns displayList.size(), so it is getItemCount. The b that casts the holder and reads displayList.get(position) is onBindViewHolder. The b that inflates R.layout.videos_list_item_sheet is onCreateViewHolder. b(int) returning position is getItemViewType. d() in the click handler becomes getAdapterPosition(), and b_4.b() after the filter becomes notifyDataSetChanged(), because the whole list is replaced. I am keeping the bodies as they are. That includes getItemViewType returning the position, which gives every row its own view type, and the aliasing of displayList and allVideos that the class comment describes. Changing those would be a separate question.

I am also adding a small inner DataObserver that extends RecyclerView.AdapterDataObserver, with a register() method that attaches it to this adapter. This gives callers, a test in particular, a hook to watch this adapter's notifications without reaching into RecyclerView internals. It does nothing unless register() is called, so normal use is unaffected.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending, and the click handler passes it through unchecked, exactly as the old call did. The click still passes the live displayList, which after a search is the filtered list. A test should check several things. getItemCount should equal displayList.size(). A search should replace displayList with the filtered results and trigger a data-set-changed notification that a registered observer sees. Clicking a row after a search should report the position within the filtered list and that same list. Running the app under the new Robolectric host should bring the sheet up without errors.